The study screen still subscribes to its view model's UI events through `listenUiEvent`. The view models' event-collection entry point is being renamed to `collectEvents`, and callers need to follow. Otherwise this screen stops compiling or quietly keeps using the old name.

Today `studyScreenContent` starts a `LaunchedEffect` keyed on the view model and calls `vm.listenUiEvent` with a `StudyEventHandler`. That handler is built from the context, the view model and the digital and mixed course item lists. The view-model side of event collection is probably getting the clearer name `collectEvents`, so this call site has to move to it. I keep everything else the same: the handler construction, the effect key and the two refresh subscriptions for study and course events. That way the change stays a pure rename with no change in behaviour.

The same pass also touches route screens elsewhere. They stop reading arguments from `navController.currentBackStackEntry` and read them from the entry the NavHost provides instead. I still need to search the project for any other `listenUiEvent` callers and update them too. A check should confirm the study screen still receives and handles UI events after the rename.